Tapping "Reply" on a post's detail screen should open the post editor set up as a reply to that post. Publishing there should store the reply on the server under that post, then return to the detail screen, which should list the new reply and show the updated reply count. Right now this flow does not work end to end.

This lambda builds the compose-related routes on the navigation graph. It registers the group compose screen, then the post/comment actions sheet, with a comment saying the actions sheet was moved from ComposeRouteLambdaRest. The reply editor route, "community/reply/{replyTargetId}" with the query arguments resourceType and shareToFeed, belongs with these. I register it here in the same form: named arguments built through DispatchFunction3, a PostSettings for the options, and a ScreenContentLambda6 given the session and navHost and wrapped in ComposableLambdaImpl. It goes right after the group compose route. I probably need to remove the old registration from ComposeRouteLambdaRest so the route is not declared twice, and I still need to check that.

The resume effect of the editor also matters. After publishing, the refresh flags and publishedReplyId should land on the previous back stack entry, not the current one, so the detail screen picks them up when we go back. A Robolectric test should open "Hello Bonjour", tap "Reply 0", type into post-editor-body and publish. It should then wait for the editor to close and for "Reply 1" and the typed text to appear on the detail screen.